When editing an existing local-store item, the store contact number is filled in but the country code selector keeps its default instead of the store's saved code. Editing and saving could then pair the number with the wrong country code. The form should show the saved code.

In the block that fills the edit form from itemDetailModel, the fragment sets etStoreContact from getStoreContact() and fills the other store fields. It never touches binding.countryCode, so the picker keeps whatever it started with. The detail already carries getStoreCountryCode(), and it probably holds a leading "+". Setting the picker means stripping that "+", parsing the rest to an int and passing it to setCountryForPhoneCode. I place the call next to the contact field and before rbOther is checked. That way the picker is set while isEditDataInIt is still true, in the same pass as the other fields.

Integer.parseInt throws on a null or non-numeric value. I still need to check whether the backend always sends a store country code for local-store items, for example older items. If it does not, this needs a guard. I use the numeric phone-code lookup rather than a name lookup because the stored value is a dialing code. A test should open edit mode on an item with a known store country code and assert that the picker shows that code alongside the filled contact number.